The CHE dispatch tests that run against the stored terminal data only prove refusals and no-ops. Nothing checks that a dispatch, a laden dispatch or a divert to the yard actually works end to end. I want tests that show three things. An ITV dispatched to a WI gets that load as a receive assignment. A laden ITV gets its carried load as a deliver assignment. Diverting that load to a yard slot puts it back to planned and carries a new yard move instead. The existing service-move check must keep meaning "nothing dispatched to that CHE".

The test class starts the module once and posts requests to the che endpoints through TerminalDataStart.post. Each test checks only the tail of the response, either a refusal code such as WQ_NULL_FOR_WI or value="NONE". The class comment says the tests go only "as far as each gets before the host's business". Nothing reads back what a successful request left in the database. The service-move test goes further and asserts that the whole database holds zero WorkAssignment rows. That holds today only because no test in the class makes a real dispatch.

I want the successful paths covered. For a plain dispatch I post dispatchRequest for CHE 40039 and WI 40061 with pKey 1011 and expect NONE. Then I load the WorkInstruction through HibernateApi and follow getWiItvWorkAssignment. The assignment's CHE gkey should be 40039 and its move purpose ITV_RECEIVE. For the laden case I post dispatchLadenCheRequest for CHE 40040 and expect the same NONE ending. WI 40063's ITV assignment should then belong to 40040 with purpose ITV_DELIVER. These gkeys have to exist in the stored data in the right states: an ITV able to receive from the transfer zone, and one already carrying 40063. I still need to check that they are there and adjust the data if not.

The divert is the interesting one. I post divertAgvToYard with WI 40063, pKey 1013, work queue 70010/70011 and slot A01.05.1. Afterwards the load should be back at PLANNED. A new yard move should hang off it as getPreviousWorkInstruction, with its to-position slot A01.05.1 and stage CARRY_UNDERWAY. The divert only makes sense on a load that is already being delivered. I could set up a second laden ITV so each test stands alone, but that doubles the fixture data and still wouldn't exercise the real sequence: deliver, then divert the same load. So I chain them and pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). Under name order, the laden-dispatch test sorts before yardDivertUndispatchesTheCarriedLoadAndCarriesTheNewMove, so the load is being delivered when the divert runs. I'll say this in the class comment so nobody renames a method and silently breaks the chain.

Once real dispatches happen, the service-move assertion of zero WorkAssignments fails whenever it runs after them. Under name order it sorts after both dispatch tests, so it would fail. The test's real intent is that the service move gives CHE 40037 nothing. So I iterate over every WorkAssignment from the domain query and assertNotEquals 40037 against each one's CHE gkey. This stays true whatever the other tests leave behind. One edge here is an assignment with no CHE, where getWorkassignmentChe would be null. The dispatches I add always set a CHE, so I accept that risk rather than guard it.

The refusal test for WI 40059 without a work queue uses CHE 40037, which doesn't overlap the new gkeys, so ordering doesn't affect it. The dispatch test for 40039 is independent of the laden/divert pair too. The imports grow by WaMovePurposeEnum, WiMoveStageEnum, WorkAssignment, WorkInstruction, FixMethodOrder, MethodSorters and assertNotEquals.

What the tests should pin down is the state the host leaves behind, not just the response code. That means the owning CHE and move purpose for both dispatch kinds, the load's stage after the divert, and the new move's slot and stage. It also means the service move leaves CHE 40037 with no assignment.